The per-row animation setup in PlaylistCategoryAdapter is very hard to read. Depending on the movie-category animation preference, it wraps the inner adapter in classes with unclear names like `a.a.a.a.d`, `a.a.a.a.e` and `a.a.a.a.c_2`, calls overloaded `a(...)` methods, and adds a further `b_2` wrapper. Nobody can tell from the code which animation each choice gives. The three choices should visibly map to slide-in-left, slide-in-right and scale-in, each with a fade-in on top. The on-screen behaviour should stay exactly as it is today.

Right now the holder binding reads `AppPreferences.getMovieCatAnimation(context)` and compares it, ignoring case, with "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter". Any other value falls to the last branch. Each branch wraps `innerAdapter` in a different short-named class and calls `a(1000)` and `a(false)` on it. It then wraps that result in `a.a.a.a.b_2` and sets it on `holder.recyclerView`, and `innerAdapter.notifyDataSetChanged()` runs afterwards. The names say nothing. From the preference strings and the argument types, I take the wrappers to be the slide-left, slide-right and scale-in animation adapters. The int call is probably the duration and the boolean the first-only flag. The outer `b_2` is probably the alpha fade-in wrapper.

I plan to swap in the descriptive recyclerview-animators classes: `SlideInLeftAnimationAdapter`, `SlideInRightAnimationAdapter`, `ScaleInAnimationAdapter` and `AlphaInAnimationAdapter`. I'll use `setDuration(1000)` and `setFirstOnly(false)` and keep the same values and the same nesting. The branches repeat themselves, and the comment says only the wrapper class differs, so a small helper could remove the repetition. I'm holding off on that. The same three-branch pattern appears in the other playlist adapters, in EpisodeActivity and in SessonSubCatActivity, and keeping every site a plain rename keeps the change easy to review. I'll use fully qualified names inline here. In SessonSubCatActivity, imports work just as well.

The branch logic and the fallback stay the same: unknown or empty preference values still end up on the scale-in branch. Every other call site has to move at the same time, and the build dependency on the animators library still needs a check. A test should cover each preference value, including a mixed-case one and an unknown one. For each, it should check the outer adapter type, the inner wrapper type, the 1000 duration and that first-only is false.